The sprite layer method that draws the buttons and items of a given layer is called markReported, so every screen's draw code reads as if it were flagging something rather than drawing. It should have a name that says what it does, so draw routines are easier to follow.

Today every screen ends or interleaves its drawing with game.spriteLayer.markReported(n), passing a layer number such as 0, 1, 5, 6 or 10, or spriteLayer.getLayer() inside refreshItems. The comment on refreshItems says this "Draws the buttons of the layer that takes the touches now". So the call renders the layer's items at that point in the draw order. The name suggests bookkeeping. That invites someone to move or drop the call as if it were a harmless flag, which would change what appears on screen or its stacking.

I'll rename the method to drawLayerItems and keep its signature and body as they are. Keeping the argument, order and position of every call means the output should not change. A wrapper or deprecated alias would keep the old misleading name alive, so I won't add one. Every caller has to move together: PetHouseScene, PetScene, PurchaseState, ShopController, AlbumScene, AlbumScene2, MainMenu, OptionMenu, CreditScreen, MenuScreen, ShopBuyScene, PetGameState and any others. Any call I miss will stop compiling, so the build catches leftovers. A rendering check per screen should confirm the buttons and their layering look the same as before.